The place model is still called `Place2`, a name that says nothing about what the object holds and reads like a leftover copy. The nearby-place parser and everything that handles parsed places (the marker parser, adapters, fragments, activities) should use the renamed place type instead. Parsing behaviour and results must stay exactly as they are.

NearbyPlaceParser overrides parse(String) and parse(JSONObject) from PlaceParser, and both return List<Place2>. The private parsePlace builds one Place2 per entry of the result array. Null results from parsePlace are skipped. A missing "name" throws and aborts the loop. The type is being renamed to TaxObject across the project. The overrides have to follow whatever PlaceParser declares, so this file cannot be done alone. The base class, ArMarkerParser, MainActivity, the three info fragments, SearchResultAdapter, LocationCardAdapter, NomorPentingActivity and the Place2 class itself all have to move together, or the build breaks.

I will do a pure rename rather than adding a subclass or alias. Keeping both names would leave two place types that callers could mix up in List generics. I will not touch the control flow: the null checks, the cleared empty list, skipping null results and throwing on a missing "name" all stay as they are. A test should show that parsing a sample "result" array gives the same count and fields as before, and that an empty or absent array still gives an empty list.